The XML attribute names for the reason-selection view group are unclear. The ones that preselect the left or right reason are named like status flags, and the one that hides the title reads awkwardly. They should be renamed to say what they do, so that layouts using the view are easier to read and write.

Right now the init block of SelectViewGroup reads the SelectReasonViewGroup styleable. It reads leftSelected from leftStatus, rightSelected from rightStatus and titleGone from titleGone, all defaulting to false. The reason text comes from left_reason and right_reason. leftStatus and rightStatus do not say that they preselect a reason, and titleGone is worded like a visibility constant rather than a behaviour. I'm renaming them to selectLeftReason, selectRightReason and hideTitle. I'm leaving the Kotlin fields and the false defaults alone, so the view behaves the same once it is inflated.

The Kotlin side only follows the generated R.styleable constants. The real change is in the attrs declaration for SelectReasonViewGroup. Every layout that sets the old app: attributes also has to be updated. Because an unknown attribute fails the resource build, stale usages should show up at compile time and not silently fall back to false. A simple inflation test should set each new attribute to true and check that the left or right option is shown selected and the title is hidden.